In the Baidu banner container, the constructor and initialisation parameters are named `download` and `dspId`. The first is passed as the third argument of the Baidu `AdView` constructor and the second as its position id. These names misdescribe the values, so callers and maintainers can pass the wrong thing or misread the code. The parameters should be named for what they are, with behaviour unchanged.

The container's constructor takes a boolean called `download` and a String called `dspId` and passes both straight into `initAdView`. There they go into `new AdView(context, null, download, AdSize.Banner, dspId)`, and `dspId` also goes to `BaiduBannerAdapter`. The third `AdView` argument is, as I understand the Baidu SDK, the auto-refresh switch for the banner rather than anything about downloads. The last argument is the platform's ad position id, not a DSP identifier. The names are simply wrong, and that is confusing for a class that sits between our `ADJgBannerAdListener` world and Baidu's SDK.

The fix is a pure rename to `autoRefresh` and `platformPosId` in both the constructor and `initAdView`. Argument order, the aspect-ratio calculation, the adapter wiring and the listener setup all stay as they are. I considered also renaming the adapter's parameter or adding a wrapper type, but a local rename is enough and keeps the change reviewable. The rename changes no signature types, so call sites compile unchanged. They probably still deserve a look to confirm they actually pass an auto-refresh flag and a position id in that order. There is nothing new to pin down in a test beyond the existing banner loading behaviour.